Players in the alpha level can still sprint, even though sprinting should be unavailable there unless the client config permits it. The alpha dimension should feel like the old game. Locally controlled entities in that level should stop sprinting whenever the config disallows it.

The HEAD injection `cavegame$alphaRiderInput` in LivingEntityMixin currently does only server-side work. It bails out unless `this` is a ServerPlayer riding in the alpha dimension. Nothing touches sprinting, so the client's own sprint state runs as usual in the alpha level. Sprinting is decided on the client from key input, so the clamp belongs there. It applies only to the entity this client simulates, which is `canSimulateMovement()`, when it is client-side and its dimension is `CaveGameIds.ALPHA_LEVEL`. It has to run before the early return, which otherwise exits for every non-ServerPlayer.

I need a client config accessor, `CaveGameClientConfig.allowSprinting()`. I should check that it is registered and readable on the client. Calling `setSprinting(false)` every tick is cheap and simple, and I prefer it to blocking the sprint key. A test should confirm three things: sprint drops in the alpha level when the config is off, stays when it is on, and is untouched in other dimensions or for remote entities.